The action bar setup and dialog handling in WineListResultActivity call ActionBar and FragmentManager methods through opaque single-letter names (r, z, D). This makes the code hard to read and maintain. These calls should use the readable platform method names, matching the other activities being cleaned up.

The activity's action bar setup calls r(true) and z(true) and then, when a place is set, sets the title to the place name. Before showing "ChangeWineOrYearDialog", the activity calls getSupportFragmentManager().D(...) to find any existing fragment with that tag. The same pattern shows up in the other activities: r pairs with setDisplayHomeAsUpEnabled, z with setHomeButtonEnabled, and D with findFragmentByTag. I'm replacing those three calls with the named equivalents here. The order of the two action bar calls stays as it is, and the null check on actionBar is kept.

I'm leaving the other odd names alone: actionBar.D for the title, ft.r for the remove, and the a_2 transaction helper. Their meanings are less certain, so they probably need their own careful pass. This change should not alter behavior. A test should confirm that the up arrow still appears and works. It should also confirm that opening the change-wine dialog twice still leaves a single dialog under that tag.